In the dinner horizontal adapter, a few parameter names do not say what they hold. The weekly-header setup method calls its view holder `item`, which is easy to confuse with the summary list item passed next to it. The method that opens the meal plan screen calls its SummaryListItem `linkedTreeMap`, which suggests a raw map rather than a typed item. These names slow down anyone reading or changing the header and navigation logic. The parameters should be renamed to match their types. Behaviour must stay exactly as it is, and this is part of a wider naming cleanup across the adapters.

Right now `setupWeeklyHeader` takes a DinnerViewHolder called `item` and a SummaryListItem called `summaryListItem`. Inside it I read `item.titleLabel`, `item.descriptionLabel` and `item.itemView` right next to `summaryListItem.getPlan()`, and the two "items" blur together. `showMealPlanActivity` takes a SummaryListItem named `linkedTreeMap`, and that name says nothing true about the type. Both problems are naming only. The logic is fine.

I rename the holder parameter to `viewHolder` and the item parameter in `showMealPlanActivity` to `summaryListItem`. That matches the name `setupWeeklyHeader` already uses for the same type. I thought about shortening to `holder`, which is common in RecyclerView code. But `viewHolder` reads clearly next to `summaryListItem`, and it keeps the names spelled out. I also thought about pulling the repeated occasions, bonus and trending branches into one helper, since all three hide the description and set the title the same way except for the fallback label. That would change structure, though, not just names. It belongs in its own change so this one stays a pure rename that is easy to review.

The rename has to cover every use in each method body. In `setupWeeklyHeader` that means the description visibility calls in the three special-plan branches and the title text calls for the current and other-week cases. It also means the date-range label, which is set only when both `from` and `to` are non-null, and the `AndroidHelper.setVisibility` call on `itemView` for `newMenuIndicator`. In `showMealPlanActivity` it covers `getPlan()` and `getMenu()`. The code around these calls must stay the same: the outer check that needs both plan and menu to be non-null, the `current && !m.isRead()` condition for the new-menu indicator, and the rule that nothing opens when the menu is null. The hard-coded "View All Trending Meals" string stays as it is. Moving it to resources would be a separate job. Both methods are private, so no outside caller has to change. The call sites inside the class pass values by position, so they compile unchanged.

The same cleanup runs in sibling classes, and I keep the naming consistent. In RecentPlanHorizontalAdapter, `summaryListItem1` becomes `summaryListItem` and `tag` becomes `clickedView`, and the redundant `(Activity)` cast in the constructor goes. In YourMealPlansListAdapter, `itemPosition` in `isEnabled` becomes `viewType`, and the row lists become `firstRowItems` and `secondRowItems`. That drops the misleading "five" when the first row holds at most two plans. In NutritionalInfoView, the nutrition JSON strings and the inflated table view get names that describe them.

One thing to watch is shadowing. In `showMealPlanActivity` I have to make sure no field in this adapter is already called `summaryListItem`, or the parameter would quietly hide it. The same applies to `viewHolder` in `setupWeeklyHeader`. That probably isn't the case, but I'll check the class fields before finishing.

Since behaviour should not change, the useful test is a regression check on the header. A plain weekly plan should show the this-week or last-week title, show the formatted date range when both dates exist, and show the new-menu indicator only for an unread current menu. Occasions, bonus and trending plans should hide the description and show either the menu title or their own "view other" label. A click on an item with no menu should open nothing. If any of these results differ before and after the rename, a reference was missed.